The serializer for the YouTube search request is hard to read and maintain. It implements an interface and calls methods whose names are short and unclear, so nobody can tell at a glance which call begins a structure, which reads a string, or which handles a nullable element. The comments refer to these opaque names too. I want this serializer written against the real kotlinx.serialization API names, matching the Odesli serializers being written the same way. The JSON it reads and writes must stay exactly as it is today.

Today YoutubeSearchRequestJsonSerializer implements q82, keeps its descriptor as a yi5 built from a yi4, and exposes a(), b(), c() and d(). Reading the bodies, the roles are clear enough: a() returns the child serializers, which are the context serializer, a plain string serializer, and a nullable wrapper around the string serializer for params. b() is the decode loop. It reads an index, treats -1 as the end, and otherwise fills context, query or params while setting mask bits 1, 2 and 4. c() returns the descriptor, and d() writes the three elements in order and closes the structure. The behavior is fine. The problem is that every identifier hides what it does, and the comments inherit the same unclear names ("indices used in a(), b() and d()").

Each of these maps onto a kotlinx.serialization concept. The interface is GeneratedSerializer and the descriptor is SerialDescriptor, built with PluginGeneratedSerialDescriptor and addElement. The string serializer is StringSerializer.INSTANCE, and the nullable wrapper is BuiltinSerializersKt.getNullable. On the decoding side the calls are beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and endStructure. Encoding mirrors that with encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The methods become childSerializers, deserialize, getDescriptor and serialize. The call for an unknown index, h51.h, becomes SerializationErrors.throwUnknownIndex. I still need to check that this helper exists with that signature, since the new Odesli serializers (v34, v14, v24) call it too.

I could leave the structure alone and only add comments explaining each opaque call. That would leave two vocabularies in the codebase, because the Odesli serializers already use the library names directly. Renaming in place is also better than rewriting the loop into the more compact style v24 uses with an array and a shift. The explicit if/else on indices 0, 1 and 2 matches the three typed fields, and keeping it makes it easy to confirm that nothing changed. So this is a pure rename. Every control-flow decision stays as it is: the previous value is passed back on repeated keys, endStructure runs only after -1, the early return null follows the unknown-index throw, and the constructor is still called as YoutubeSearchRequestJson(mask, context, query, params).

The asymmetries have to survive the rename. Only params is nullable. Query uses the string-specific element calls in both directions, while params goes through the nullable serializable path with StringSerializer.INSTANCE. All three elements are registered with addElement(name, false), the same as before. The serial name string and the element order context, query, params must stay byte-for-byte identical, because the indices in childSerializers, deserialize and serialize depend on that order. I'll update the comments to name the new methods so they don't point at names that no longer exist.

Other code probably still refers to a(), b(), c() or d() on this serializer, or to the old q82 type. Each of those call sites needs a look. YoutubeContextJsonSerializer.INSTANCE is used as a child serializer, so it has to satisfy KSerializer after its own rename. Any place that registers or looks up this serializer through the old interface has to move to GeneratedSerializer as well.

Tests should pin the wire format. A round trip of a request with a non-null params should produce the same object. A request with params null should encode params as null and decode it back to null. The descriptor's serial name and element names should be checked in order. childSerializers should report index 2 as nullable and indices 0 and 1 as not nullable. A decode that hits an unknown index should go through the error helper and not return a built object.